Work posted to a thread controller can get stuck for good. If the looper's pending messages are ever dropped, for example when its queue is cleared, later posts to that controller never run. The same happens to lazy actions: once their scheduled run is lost, invalidating them again does nothing. Posting should keep working after such a drop. Lazy actions should schedule their run again. sync() should not run work whose message is already gone. Today one lost message quietly stops a whole thread's work.

Today post() adds the function to a shared queue and posts one drain() message, and only when isDrainScheduled is false. drain() empties the queue and clears the flag only when it finds the queue empty. If that single message is dropped from the looper before it runs, isDrainScheduled stays true. Every later post() then only appends to the queue and returns, so nothing runs again until someone calls sync(). The controller has no hook to notice the drop and reset the flag. So I give each post its own Handler message. That keeps posting order, because the looper runs same-time messages in order, and a dropped message loses only its own work.

sync() still needs to run posted work right away. I keep an ordered queue of Work entries, each holding its function and its Runnable. When the Runnable runs, it first takes its entry off the queue. sync() takes entries in order and skips any whose callback the handler no longer holds, since that work has already run or was dropped. For the rest it removes the callback before calling the function, so nothing runs twice. This relies on Handler.hasCallbacks, so the minimum API level needs a look. Posting the same function twice makes two separate Work objects, which is correct. The queue.remove call is linear, which is fine for short queues.

LazyAction has the same flaw: invalidate() returns early while isValid is false, even if its posted call was lost. It now keeps the Runnable returned by postDelayed(0). It skips the early return when that Runnable is no longer pending. call() cancels the Runnable so a direct call does not also run later. For that I add an isPending query to the controller. Tests should cover four cases. A post made after the pending messages are dropped still runs. sync() skips dropped work and keeps order. A re-invalidated LazyAction runs again after a drop. call() followed by the looper running does not run the action twice.